Two entity tests check more than they need to. The crossbow bolt test also requires the armored skeleton's plain arrow to stay stuck in the ground. That behaviour belongs to a different projectile, so a change to that arrow would fail a test named after the bolt. The wandering spirit spawn test runs every pair of world spawn height and day time, including a case where both conditions fail, which shows nothing new. Each test should check only the behaviour its name describes, using the smallest set of cases that does so.

The bolt test builds a level with a zombie shooter and a wall. It fires the crossbow bolt and asserts the bolt is gone from the level's entities after flying. It then creates an ArmoredskeletonEntityProjectile, shoots it with m_6686_, flies it, and asserts it is inGround and still in the level. That second half tests the armored skeleton projectile, not the bolt. If that arrow's landing behaviour ever changes, the bolt test fails even though the bolt works. I will drop the arrow part and rename the test to theCrossbowBoltFliesStraightAndIsRemovedInTheGround. If the stuck-arrow behaviour still needs coverage, it probably belongs in a test of its own.

The wandering spirit test nests two loops, spawn heights 24 and 25 and day times 18000 and 6000, and expects one soul particle at 3, 40, 7 only for height 24 at 18000. The name says a soul shows only at night under a world spawn at most 24 high, which has two conditions. To pin that down I need the passing case plus one case that breaks each condition while the other holds: 24 at 6000 for daytime, and 25 at 18000 for the height. The case of 25 at 6000 breaks both, so it cannot tell which check did the work. I will list the three pairs directly as long arrays. A short comment will say the first value is the world spawn height and the second is the day time. The height gets cast to int for the BlockPos, and the expected-particle condition stays the same, now read from the array.

Nothing else in the file depends on these cases. The AbstractArrow and ArmoredskeletonEntityProjectile imports may become unused once the arrow half goes, so I still need to check whether any other test uses them. The same clean-up runs through the other suites: checks outside a test's name are dropped, and names are changed to match what remains.

Afterwards, the bolt test should assert only that the bolt is removed after flying. The spirit test should show a particle for exactly the one passing pair, and nothing for each single-condition failure.